The discover-circles tests are unreliable. They look up views by id on the whole MainActivity after tapping the 发现 tab. The hidden home tab stays attached and holds views with the same ids, such as the list and the network-error and no-data views. The tests can therefore grab and assert on the wrong tab's views. The tests should check only the discover tab's own views. The list-click test should also confirm that tapping a row opens the circle more-list screen, not only that some intent with the right circle-list id was started.

Right now the helper `discover()` builds a MainActivity, clicks `R.id.tab_discover`, and returns the activity. Both tests then call `main.findViewById(...)`. That search walks the entire activity hierarchy and returns the first match. The home tab is hidden, not removed, and it contains views with the same ids: `R.id.list`, `R.id.networkError`, `R.id.noData`. So the lookup may hit the home tab's views. The await in the list test could then wait on the wrong adapter, and the network-error test could check visibility on views the discover tab never touches.

I'll change the helper to take the activity, click the tab, then get the `DiscoverFragment` instance from `getSupportFragmentManager().getFragments()` and return its root view. All later lookups go through that view, so they are scoped to the discover tab. Walking the view tree for a container id is the other option, but it depends on layout details. Going through the fragment manager is more direct, and the fragment type is the real identity of the tab. The helper calls `.get()` on the Optional, so if the fragment isn't attached right after the click the test fails loudly. It won't silently fall back to the wrong view. That probably holds, because Robolectric runs the main looper when the click happens, though the commit timing is worth a check. The list test still needs the activity itself for `shadowOf(main).getNextStartedActivity()`, so I'll build the activity in the test and pass it in.

While I'm here, I'll add an assertion that the started intent's component class is `CircleMoreListActivity`. Today the test only checks the `circleListId` extra, so an intent to any activity would pass. The error test keeps its assertions: network error visible, no-data gone. Both are now read from the discover tab's view.